The abstract hook on SegmentBuilder is named lookupLevel, but almost every implementation uses it to turn a run or crossing count into the number of symbols a line holds, or -1 when the count is not valid. Several callers even divide by the result. The name and the `level` parameter in some subclasses mislead readers and hide what the value means. I want the hook renamed throughout to say what it returns, with no change in behaviour.

Right now the base class declares an abstract lookupLevel(int level). In this row decoder, the override maps a crossing count to a symbol count: for POSTNET, 63 gives 6 and 103 gives 10. Several validation paths call it with barCount*2-1 or barCount2*2-1 and reject the row when it returns -1. Other readers use the result directly as a divisor or a loop bound, as Code39Reader does with avgWidth=sum/level. So "level" describes nothing real. A few overrides also name their parameter `level`, which is plainly wrong, since the argument is a run count. I could add a comment to the abstract method instead, but the misleading name would remain at every call site. A rename is cheap and clears it up everywhere.

The new name is symbolCount, with the parameter in the abstract declaration renamed to runCount, and the name goes on the abstract declaration, every override and every caller. That includes reader.lookupLevel in BarcodeReader's merge and retrace path, and the comment in this file that names the method. Subclasses that return -1 unconditionally keep that body and only change the signature. Since the code is package-private Java with @Override annotations, any override I miss will fail to compile, which guards against a stale name. Behaviour should stay identical, so I need no new logic tests. The existing decoding tests, for example POSTNET rows of 63 and 103 crossings still resolving and other counts still being rejected, should pass without changes.